The Robolectric tests each carry their own copies of the same setup. One copy logs the user in, another opens MainActivity, and others read a TextView's text or check the share chooser. LanceALanceActivityTest borrows some of these from JogosActivityTest. That ties unrelated tests to each other, and the copies drift apart. The live-match test also doesn't register the push token that a real logged-in user has. The goal is one shared, realistic logged-in setup that every test uses the same way.

Right now LanceALanceActivityTest calls JogosActivityTest.startMain() and imports JogosActivityTest.text. Its share check is written out inline: it clicks R.id.action_share, takes the next started activity, expects ACTION_CHOOSER, and expects "image/png" as the inner intent's type. SejaTreinadorV2FragmentTest has its own abrirApp, menu, conteudo and texto helpers plus a package-private FONE. Each setUp repeats resetApp, BackendServer.start and BackendServer.reset. I'm moving all of this into AppTestSupport. That class already holds the app reset and the looper waits, so a logged-in state, a started MainActivity, drawer navigation, text lookup and a screenshot-share assertion belong there too. Test classes then reach it through a wildcard static import rather than through each other. loggedIn() stores the phone and pincode and creates MessageReceivingService, so the push token gets registered the way it is for a real user. The phone number becomes a public PHONE constant so the fixtures that depend on it still line up.

In this file, the live-card test now calls loggedIn() before it sets the "jogo" scenario. The chooser checks go into assertSharesScreenshot. The shared helper has to keep both checks, the ACTION_CHOOSER action and the image/png type, because the point is to stop repeating them, not to loosen them. The first HTTP request of a run loads classes slowly, so I'm raising waitUntil and nextStartedActivity from 100 to 600 idle iterations. JogosActivityTest and the other callers of the old helpers need a look so none of them still point at removed methods.